The test that follows a special-topic link into RecyclerViewMoreHeadAct only checks that the screen shows the article text, the 评论/收藏/分享 words, that a row title opens the article, and that 返回 closes the screen. It says nothing about layout. The list could start far below the topic title, stop short of the bottom of the window, or show only one row, and the test would still pass. It also never checks the 爆料 control. I want the test to cover these layout points and to confirm that a signed-in user can tap 爆料 and reach the tip form.

Today topicLinkOpensTheTopicWithItsArticles follows a zsqd://content link, lands on MainActivitySecond, and reaches RecyclerViewMoreHeadAct. It then pumps until "老旧小区改造惠及万户居民" shows and checks that the three control words are present. It taps the row title, expects NewsDetailX5WebActivity with contentID 50106, and taps 返回. All of these are presence checks. If the list left a gap under the topic head, or ended halfway down the window, or squeezed to a single visible row, the test would not notice. 爆料 is also part of this screen's controls and goes untested.

To assert geometry, the measurements have to be meaningful. Under Robolectric's default graphics mode, text measurement is not realistic, so heights of the head and the rows would not match a phone. I'll annotate the class with GraphicsMode NATIVE so text is measured as on a device. The catch is that NATIVE runs this class in its own sandbox. The harness's local server is probably shared per sandbox, so teardown needs AppHarness.stopOwnServer() to avoid leaking it. That helper's exact behaviour still needs a look to confirm it fits this case.

For the layout checks, I'll find R.id.news_detail_top_title and R.id.recyclerview and compare window locations. The first row's top minus (title top plus title height) must be under 8 dp, which means the first row sits right under the title. The recycler's bottom (location plus height) must be at least the decor view's height minus 8 dp, which means the list reaches the foot of the window. Then I'll count children for which AppHarness.onScreen is true and require more than one. The 8 dp slack absorbs dividers and padding without letting a real gap through. I'm using getLocationInWindow rather than screen coordinates because the decor view's height is the bound I compare against.

An edge case: the row assertion uses getChildAt(0), which assumes the recycler has laid out at least one child by the time the article text appears. The earlier pumpUntil on the article title should guarantee that. The recycler's location reuses the same int array after the first row's location is read, which is fine since it is just scratch space.

For 爆料, the tip form probably requires a signed-in user; an anonymous tap would likely divert to a login screen. So the test logs in with AppHarness.login at the start, before following the link. Logging in later could race with screens already built. Before tapping 爆料 I assert it is on screen, and after tapping it that FocusWriteNewActivity was started from the topic screen. This happens after the article tap but before 返回, so the existing close check still ends the test.

No production code changes here. Other imports needed are ViewGroup, GraphicsMode, the app's R, and FocusWriteNewActivity. The javadoc should mention the new expectations: articles fill the space from under the title to the foot of the screen, and 爆料 opens the tip form for a signed-in user. What the test pins down is adjacency to the head, reach to the bottom, more than one row visible, and the signed-in tip path.